The home-screen widgets read their saved scores, battery, charge and connection state from SharedPreferences using key strings typed directly into each widget. If the code that writes these values spells a key differently, the widget quietly shows zeros or "disconnected". The widgets should read every value through one shared definition of each key, so writer and readers cannot drift apart.

Right now parseData in HomeAppWidget calls getInt with the string literals "sleepScore", "activityScore", "stressScore" and "electric", and getBoolean with "isCharge" and "isConnected". The other widgets do the same with their own literals. The data indicators one even prefixes its strings with "key", which suggests the names are already inconsistent. Every lookup falls back to 0 or false, so a misspelled key produces no error, only an empty-looking widget. I'm swapping each literal for a named key such as keySleepScore or keyConnected. These are probably defined in shared code next to BaseAppWidget, and the writer side can use them too.

I need to keep each constant's value the same as the string it replaces. Otherwise data already stored on the device stops being found. The double all-zero guard stays as it is, so with no stored data the widget still reads as not charging and disconnected. A test should seed prefs under the shared keys and check that every ScoreEntry field comes back correctly, including the charge and connection flags when at least one score is nonzero.